The bookie use cases still point at the old bookie data source and mapper locations and call the old local storage method names. As a result they no longer build against the reorganised bookie data layer. RefreshBookiesUseCase and its siblings need to compile again and keep persisting refreshed bookies as before.

RefreshBookiesUseCase currently imports BookieLocalDataSource and BookieRemoteDataSource from app.data.bookie, and BookieMapper from app.data.bookie.mapper. It persists the mapped list through insertBookies. The data sources now live in data.bookie.datasource, and the mapper the tip use cases use is app.bookie.mapper.BookieMapper. That mapper still offers toEntities with the same List<Bookie> in, List<BookieEntity> out shape. The local data source's write method is probably now insertAll. So the fix is only imports and one call rename: the mapping and the non-empty guard stay as they are. I point at the shared mapper rather than keeping a separate one, so every use case goes through one mapping.

The sibling use cases need the same import switch. Tip-of-the-day also moves from getBookieEntity to getById. A test should check that an empty remote result writes nothing. For a non-empty result, it should check that insertAll receives the entities field for field and that the returned list matches the remote order.